The report dialog cannot obtain its view model: the DI provider has no case for it, so opening "report" on a comment fails. Users need to load the report reasons for the target's type and send a report, getting a toast back either way.

The switching provider in app.di builds view models from an integer key that ScopeHolder maps per class. CollectionsViewModel has its case, but nothing is keyed to the complaint dialog's model, so the dialog gets no instance. I add ComplaintViewModel in app.dialog2 and give it key 30 in ScopeHolder's map. In the provider, case 30 builds it from sessionManager, libraryRepository, apiClient and the holder's savedStateHandle. It needs the repository because the reasons come from the report_types table via getReportTypes, not from a direct network call. I follow the provider's existing pattern rather than adding a separate factory.

Constructor arguments come from the saved state. targetId, type, model and reportableType are required, and version defaults to 1. A test should resolve the model through ScopeHolder with version 2, then check three reasons (spam, insult, other) stored in the table. Sending reason 1 should give a toast of type 4. Reason 3 with no comment should be refused with type 3.